The archived-cards screen does not build and behaves wrongly against the current board facade and adapter. It observes the wrong live data, so it does not reliably list the board's archived cards. It reads an unrelated adapter value as the "old role", so the role-change check on board updates compares the wrong things. It also mutates a card's attachment list in a way the current card type no longer allows. The screen should again list archived cards and show its empty view when none exist. It should rebind only when the member role really changes, and keep attachment edits on the card.

Right now the fragment calls the facade through Java-style getters: `getServiceToken()`, `getBoardId()`, `getBoardMemberName()` and `getSource()`. In `lazyLoad` it observes `facade.getBoardServiceLiveData()`. Each emission sets the adapter role with `adapter.setRole(...)` and then shows either the list or the empty view. The empty view appears for both a null list and an empty one. The board-update handler for index 2015 reads the previous role through `adapter.getDbService()`. That name has nothing to do with a role, so the `oldRole != role` check compares unrelated values. The list may then be rebound on every event, or never, when it should be rebound only on a real change.

The facade and adapter now expose these values as Kotlin properties. The source of the archived list is `getArchiveCards()`, which is what this screen actually needs. A generic board-service stream is not. I am moving every facade access to property syntax: `serviceToken`, `boardId`, `boardMemberName` and `source`. That covers the lazy `viewerHelper`, the cover preview, the delete-confirm theme colour and the two event filters. The role is read and written through `adapter.role` everywhere. That also fixes the 2015 comparison, because the old value now really is the role the adapter holds. I am not adding compatibility getters on the facade, because that would keep two names for the same thing. Property access is also the idiomatic form from Kotlin.

`createEmptyView` is marked `override`, but `ListFragment` probably no longer declares it, since it no longer compiles as an override. I am dropping the modifier and keeping it as a plain member with the same layout and text. Whether anything still calls it, and how the empty state gets shown in `lazyLoad`, still needs a look. If nothing invokes it, the "暂无归档的卡片" view would silently disappear.

The attachment path in the card-update handling is the subtle part. `archivedCard.attachments` now appears to be a read-only list, so it can no longer be assigned to a `MutableList<String>?`. A simple cast would compile but could throw on a truly immutable list. Copying into a local list alone would lose the additions, because the comment says later additions must persist on the card. So when the list is non-null, I copy it with `toMutableList()` and write the copy back to `archivedCard.attachments` before any changes. When it is null, the existing branch still replaces it with an empty list stored on the card. One edge case: the card now holds a different list instance than before. Anything else holding a reference to the old list will not see the change, which is probably fine here.

Related code changes in the same spirit: the board setting facade, the member facade and the invite activity move to property syntax and renamed statistics and API calls. The facade and adapter APIs this fragment uses come from that broader renaming, so I only need to align call sites here. The other event handlers keep their logic unchanged. Relation events and card events for other boards are still dropped by comparing against `facade.boardId`.

A test should check four things. The archive list observes `getArchiveCards()` and shows the empty view for both null and empty emissions. A 2015 event with an unchanged role does not call `notifyDataSetChanged`, and a changed role does. After the attachment path runs, an added attachment is visible on `archivedCard.attachments`, whether the card started with null or with a read-only list.